When a user opens the email confirmation link and the verify request comes back as an HTTP error, or with a body whose status is "error" (for example a wrong code), the app hides the loading dialog and then does nothing. The user is left stuck on the authorization screen with no feedback. This case should behave like a failed request: send the user home and show the usual "request failed, retry" toast. No session keys should be stored when verification fails.

In the verify callback's onResponse, I hide the loading dialog first. Then I only act when the response is successful, has a non-null body, and the body's status is not "error". In that case I save UserIdKey, SubscriptionIdKey, TokenAuthKey and NameKey, refresh the session through ApiUtils.refreshSession, and call navigateToHome(false). Every other outcome falls through both nested ifs without doing anything. The comment above the block even says the error body is ignored silently. So a bad code or a non-2xx reply leaves the user on the screen with the dialog gone.

I plan to merge the three conditions into one check and add an else branch that calls navigateToHome(false) and shows the request_fail_retry string via PrefsUtils.showToast. A failed request already does this, so this makes the two failure cases consistent. I could have added separate else branches at each nesting level, but a single combined condition is cleaner and guarantees one fallback path. The success branch keeps its order: it saves the keys, then refreshes the session, then navigates. The stale comment about silent ignoring goes away. One edge case remains: a successful body with a null status would still throw on equals, and I am not changing that here.

A test should build the activity with a VIEW intent for a verified link carrying a wrong code. It should wait until the activity goes home, then check that the latest toast is the request_fail_retry text. It should also check that TokenAuthKey is still unset, which reads back as "null", so nothing was saved on failure.